The composables in this screen talk to the Compose `Composer` through single-letter methods such as `x`, `J`, `q`, `u`, `A`, `H`, `B`, `m` and `a0`, and they set the recompose scope by assigning a bare field `d`. What each call does is unclear, so reviewers have to rely on nearby comments to follow group start and end, change probing, skipping and remembered slots. Every call should use the standard Compose runtime names so the code reads like ordinary Compose. Behaviour must not change: the same skipping decisions, remembered values and restart lambdas.

`BottomSheetScreen` opens a restart group with `x(-1497934235)`. It builds its dirty bits by probing each parameter with `J`, `u` or `q`. It decides whether to run the body with `A(dirtyFlags and 1, (dirtyFlags and 0x2493) != 9362)`. Inside the body it reads and writes remembered slots with `H` and `B`, compared against the empty marker `m.a`. It skips with `m()`, closes with `a0()`, and stores `BottomSheetScreenRestart(...)` into the returned scope's `d` field. The logic works, but the names say nothing. One comment even has to explain that "H reads the remembered slot and B stores into it."

The mapping comes from how each call is used. `x` opens the group, so it becomes `startRestartGroup`. `a0` returns the nullable scope, so it becomes `endRestartGroup`, and the `d` assignment becomes `updateScope(...)`. `m` in the skip branch is `skipToGroupEnd`. `H` and `B` are `rememberedValue` and `updateRememberedValue`. `J` is used on lambdas, on the coroutine scope, and on `mapTemplateEvents` under bit 0x8000, so it is `changedInstance`. `q` becomes `changed` on objects and `u` becomes `changed` on the Int `contentIndex`. In the neighbouring files, `s` becomes `changed` on Booleans.

`A` needs the most care. It becomes `shouldExecute`, but the standard signature takes the boolean first and the flags int second. The two arguments therefore have to be swapped, giving `shouldExecute((dirtyFlags and 0x2493) != 9362, dirtyFlags and 1)`. If I rename without swapping, the call will not compile. A sloppy "fix" could pass the wrong expression and silently change when the body is skipped.

I am calling the real runtime API directly rather than adding local extension aliases that forward to the short names. Aliases would keep two vocabularies alive and hide overload resolution. I am not touching the other unclear helpers in this function, such as `m.a`, `k_2.g`, `n0_2.h`, `n0_2.d`, `BottomSheetDatePicker` and `AccountTransfersProvider`. That keeps this strictly a rename of composer calls.

The edge cases are about keeping meaning exactly. The `mapTemplateEvents` probe must keep `changed` on the path where bit 0x8000 is clear and `changedInstance` on the path where it is set. The `fragmentChanged` and `handlerChanged` checks keep `changedInstance`. The combined checks use non-short-circuit `or`, so every probe outside the `||` and `&&` guards on `mapTemplateEvents` still runs and the slot order stays stable. `contentIndex` must stay on the Int overload. The restart lambda must still receive the caller's `changed`, not `dirtyFlags`. The same treatment goes to `BottomSheetScaffold`, `ToggleSwitch`, `ChangePasswordForm` and `SurveyStepScreen`. There, `P` becomes `consume`, and the `T` accesses become `compositeKeyHashCode` and `currentCompositionLocalMap`. The further files changed alongside still need a look for the same patterns.

A test should pin down the observable behaviour. Recomposing with identical inputs should skip the body. The confirm-change callback should be rebuilt only when `mapTemplateEvents` changes. The derived state should be created once and keep the first `sheetState`. The coroutine scope should survive recompositions. `onMarkerClick` should be reassigned on every composition to the latest handler. A recompose triggered through the restart scope should reproduce the same UI with the caller's original `changed` mask.